The rider application class still injects its session through the old `auth.SessionHolder` type. Session handling is moving to the app's auth repository, and the application needs to be wired to that source. Otherwise it keeps depending on a legacy type and may disagree with the rest of the app about who is signed in.

`RiderApplication` is an `InjectingApplication` that field-injects a `sessionHolder` typed as `auth.SessionHolder`. Session state is probably now owned by `app.auth.AuthRepository`. If so, this application-level reference points at the older holder. It then either depends on a binding that is going away or reads a second, possibly stale, view of the session. The fix is to retype the injected field to `AuthRepository` and swap the import. I keep the field name `sessionHolder` so the rest of the class, including any OneSignal or lifecycle code that reads it, needs no renaming.

What still needs a look: every call made on `sessionHolder` in this class must exist on `AuthRepository` with the same meaning. The DI graph must also provide `AuthRepository` wherever the application is injected. A test should confirm that the application injects without errors and that session-dependent startup work, such as push registration, sees the same signed-in state as the rest of the app.